Saved address items can only produce a display string today. Callers that want to put a saved address on the map, or match it to a known place, cannot get its place identity or its coordinates from the item. Other saved list entries should expose these the same way. Address items need to return the stored feature id and the stored location. When either was never stored, they should return a neutral value rather than null.

Right now AddressItem has one way to read the stored Anchor proto: it parses addressProto and builds the display string through getAddressString, chosen by a switch. The Anchor's bounds field is a PlaceDetails2. The feature id lives in its summary as a hex string, and the coordinates live in its address field as a CoordinatePair. Nothing reads either one. I'm adding two accessors, getFeatureId and getLatLng, with the same names and semantics I'm giving SavedList, so corpus consumers can treat both kinds of item the same way. Each one parses the proto through the same parseValue call with the Anchor default instance that the class already uses elsewhere. I don't plan to cache the parsed value, because the class doesn't cache it anywhere else either.

The edge cases are null bounds, null address, and a summary that won't parse. FeatureId.parseOrNull covers the bad summary. A null result, or null bounds, maps to FeatureId.ZERO. A missing bounds or address falls back to CoordinatePair.defaultInstance, which gives a LatLng2 at 0,0. Tests should cover several cases:
- a valid hex summary returns that id
- a garbage or empty summary returns ZERO
- absent bounds returns ZERO and 0,0
- bounds without an address returns 0,0
- stored coordinates come back unchanged

Call sites that want these values still need a look.